In DemoHelper, the OAID callbacks `OnSupport` and `onSupport` name their parameter `_supplier`, and `getDeviceIds` names its context `cxt`. These names don't fit the rest of the Java code and make the helper harder to read. I want conventional, descriptive parameter names throughout these methods. Behaviour must stay exactly the same: same method signatures apart from the parameter names, same null checks, and the same OAID forwarding.

Right now both callbacks, `OnSupport(boolean, IdSupplier)` and `onSupport(IdSupplier)`, take a parameter called `_supplier`. Each returns early if it is null or if `appIdsUpdater` is null. Otherwise it reads `getOAID()` and passes the value to `appIdsUpdater.updateOaid`. `getDeviceIds(Context cxt)` uses `cxt` in three places. It passes it to the reflective certificate call, to `loadPemFromAssetFile`, and to `MdidSdkHelper.InitSdk`. The underscore prefix and the abbreviation are the only issue here. Nothing is functionally wrong.

I'll rename `_supplier` to `supplier` and `cxt` to `context`, and update every use inside the method bodies. Parameter names are local to each method, so callers, the `IIdentifierListener` contract and reflection by method name are not affected. The reflective lookup keys on the method name and the `Context.class, String.class` parameter types, not on parameter names, so it works as before. I'm not touching the duplicated bodies of the two callbacks. Folding one into the other would be a reasonable cleanup, but it changes structure, and this task is meant to be a pure rename. I'm also not touching `isSDKLogOn`, `isCertInit` or the catch blocks. I need to make sure that no local named `context` or `supplier` shadows a field of the same name in the class, so the rest of the file still needs a quick look.

No behaviour changes, so the existing tests should still pass. If anything is added, it should check three cases. A null supplier must never reach `updateOaid`. A null `appIdsUpdater` must be tolerated. A non-null supplier's OAID must be forwarded unchanged through both callback variants.